In PhpIntroduceRefactoringTest, the test introduceFieldInitInTheMethodGoesBeforeTheStatementHoldingEveryUse repeats the whole setup for running an introduce handler. It registers the PHP parser, builds the file, mocks the editor and invokes the handler. The only reason is that it needs the caret on the last 'max size' instead of the first. The shared introduce helper always puts the caret on the first occurrence. I want that test to use the shared path with a chosen caret position, so tests stay short and setup lives in one place.

Today the private introduce(handler, text) helper registers PhpParserDefinition for PhpLanguage and creates "a.php" from the text. It builds a mock Editor whose caret model returns text.indexOf("'max") and whose selection model reports no selection. Then it invokes the handler and returns file.getText(). The field-init test needs the caret at text.lastIndexOf("'max"). Because the helper hardcodes the offset, the test copies all of that setup inline. Two copies of the mock wiring can drift apart, for example if the selection model or the parser registration changes later.

I'll overload the helper rather than change every caller to pass an offset. An overload with an explicit caret int holds the real body. The existing two-argument form delegates with text.indexOf("'max"), so current tests and their "first value" meaning stay unchanged. I'll give the new overload its own doc comment describing the caret-based behaviour, and leave the original comment true. Another option is a boolean or a "last occurrence" flag. A raw offset is more general, though, and costs nothing.

Then the field-init test just builds its text and asserts that introduce(new PhpIntroduceFieldHandler(), text, text.lastIndexOf("'max")) gives the same expected string as before. That means the private $maxSize field, the assignment placed before the if statement, and both uses replaced with $this->maxSize. The expected output should not change; this is a pure refactor of the test, and the assertion stays what guards behaviour. One thing to check is that the lone inline setup didn't differ from the helper in some other way. Apart from the caret expression, the removed lines match the helper's body.